The shared dialog click handler no longer builds against the rest of the app. It refers to history-store types, fields and list methods that do not exist under those names. It also carries branches and a constructor for dialog kinds that nothing creates, and those name classes found nowhere in the project. Confirming "clear history" on the HTTP, reach and tracer lists must still empty the stored history and refresh the list and its menu. The remaining kinds, such as exit, sort choice and session stop, must behave exactly as before.

Today DialogClickHandler switches on a byte kind and casts target to whatever that kind expects. Three of the branches clear a history. Kind 4 reaches into HttpList.recordStore as a RecordStore, clears its items list, removes the "items" preference and sets json to "[]". Kinds 6 and 12 do the same by hand against a HistoryStore's entries, preferences and json fields for ReachList and TracerList. These stores and lists do not have those shapes. The HTTP list's store exposes its preferences, records and stored text as primary, secondary and tertiary. The tracer list keeps its store in a field called history and refreshes through loadList and updateMenu, not setupAdapter and updateMenuState. So the handler fails to compile.

For kind 4 I keep the open-coded steps and point them at HttpHistoryStore's fields: clear the secondary list, remove "items" from the primary SharedPreferences, and set tertiary to "[]". I add a short comment that maps those names, because primary, secondary and tertiary say nothing on their own. For ReachList I call dataStore.clear() rather than repeating the three steps. That keeps the handler from knowing the store's internals. I still need to check that clear() really empties the entries, drops the "items" preference and resets the stored text; otherwise the history would come back on the next launch. Kind 12 gets the same treatment through list4.history.clear(), followed by the tracer list's own refresh methods.

Kind 9 and kinds 15 to 17 are dead. No caller builds the handler with them. The (DialogHost, Context) constructor existed only to make kind 16, and it threw its host argument away. Their targets are EditorFragment, DialogCallback and DownloadController, kind 16 casts its target to Context and uses ServiceRegistry/IntentLauncher, and none of those named classes exists in the project. I could write stub classes so the branches compile, but that would keep behaviour nobody can reach. I delete the branches and the constructor instead. I note the gap in the class comment so a later reader does not take the missing numbers for an oversight. Kind 9 also read EditorFragment.PATTERN into a local it never used, which goes with it.

One edge case worries me. The default branch casts target to JsPromptResult and cancels it. Any stray use of 9 or 15 to 17 would now land there and throw ClassCastException instead of doing its old thing. The class comment already says mismatched pairings throw on click, so this is consistent. Still, I should search for every construction of DialogClickHandler, including any use of the removed two-argument constructor, and make sure none passes those numbers. The other branches keep their current bodies: 10 saves the sort choice and dismisses, 13 prepares exit, 14 sets the AtomicInteger.

A test should confirm the clear dialog for each of the three lists. Afterwards the store's list is empty, the "items" preference is gone, and the stored text is "[]". The list's adapter and menu are also refreshed, so that HttpListAdapter and the menu state show an empty history. A second check should make sure a kind-14 click still writes `which` into the AtomicInteger.